The mine tab, the fifth bottom tab, has no coverage for what a signed-out visitor sees. For a guest it should show the sign-in prompt row and no membership/new/earnings summary card, because those figures would be empty. It should list the server-provided tags (我的帖子, 我的账本, 我的勋章) and the usual tools (定投计算, 基金PK). The bottom entries should include 我的提醒, 意见反馈 and 关于我们. Tapping 关于我们 should open the about page. Without this, regressions in the guest view go unnoticed.

MineJobsTest already drives OwnFragment through the shared helpers. It uses tab to open a bottom tab, pump to wait on async data, and laidOut, tap and opened to lay out a RecyclerView, click an entry and read what was launched. The existing test covers the feedback entry starting AddPortsNewActivity with a "feedback" handle. Nothing pins down the guest state, so I want a second test that opens tab 4 with FundServer.ensure() as setup and no sign-in.

The fragment fills bottomAdapter asynchronously, so I first pump until its data is non-empty. Then I check the binding. rlUnlogin must be shown and cardCircle must not, since the guest should not see an empty 会员 / 新增 / 收益 card. If the fragment currently shows that card regardless of login, it needs fixing elsewhere, which I still need to look at. I compare adapter titles and usuallyAdapter names exactly and in order against what the fake server serves. For the bottom list I only assert containment, so other entries can be added freely. I need the texts helper from VideoJobsTest's companion, plus FundServer.

For navigation I clear earlier started activities so the assertion sees only this tap. Then I check that opened(main) contains "/pagesA/about/index?". I include the trailing question mark so the check proves the path comes with a query string rather than matching a bare prefix.